This test-PDF listing fragment no longer builds against the rest of the app. The view contracts it implements have been renamed and extended, the adapter and view-binding classes have changed, and the discount state has moved to another view model. Java-side helpers also expect to reach several of its fields directly. I want the fragment brought back in line so the test-series screens compile and behave exactly as before. That covers opening tests and OMR screens, pull-to-refresh, the list display, the logo image and clearing the coupon on resume. It blocks every build that includes test series.

Right now the fragment overrides `getTestAttempt` and `showQuizTestSeries` from the test-series view contract, and it marks `closePayment` as an override. It starts activities and builds dialogs from `activityContext`. It clears the coupon through `discountViewModel.resetDiscountModel()` in `onResume` and calls `recyclerAdapter.setup()` before attaching the adapter. It treats `binding.refreshLayout` and `binding.recyclerView` as already typed widgets. For the logo's disk cache strategy it uses a value with the unclear name `l_2.a`. The sibling fragments (the subjective quiz list, the series detail and the title list) are getting the same kind of realignment, so this fragment has to match the contracts they now share.

The root cause is drift in its dependencies. The contract method names have changed: `getTestPaper` and `showQuizSeries` replace the old ones. `closePayment` is no longer declared, and a new OMR-loader hook has to be implemented. I rename the overrides and drop `override` from `closePayment` so it stays as a plain method. For the new hook, I make hiding the OMR loader fall back to `showEmptyState()`. That way the screen never sits on a spinner once the OMR fetch finishes without content. I also need to check that `showEmptyState` does the right thing when the list is actually populated.

The binding fields for the refresh layout and recycler now appear to be typed as plain views. Rather than change the binding class, I cast at the use sites to `SwipeRefreshLayout` and `RecyclerView`, which is how the title-list fragment already handles it. The risk is a ClassCastException if the layout ever holds a different widget, so the test should inflate the real layout. The adapter no longer appears to have `setup()`, so I call `notifyDataSetChanged()` before wiring the `LinearLayoutManager` and adapter. That call is effectively a no-op until the adapter is attached, and it keeps the order the same.

For the context, I swap `activityContext` for `context`. Whether that resolves to a non-null context supplied by `BasePaymentFragment` or to the nullable fragment getter still needs a look, because `context.startActivity(...)` in `setOmrEnabled` only compiles against a non-null one. The discount reset moves to `paymentViewModel.resetDiscountModel()`, which is probably where the base class now keeps coupon state. I'll confirm it is the same instance the payment sheet reads from. For Glide, I use the named `DiskCacheStrategy.ALL` instead of the opaque reference, so the intent to cache the logo on disk is readable, while `skipMemoryCache(true)` stays as it is.

Several fields have to be reachable as plain Java fields, so `bottomSheetDialog` and `isRefreshing` get `@JvmField`, and `binding` loses `private`. A `folderId` field with `@JvmField` is needed alongside them. The unused `paymentStatus` goes away. The other classes that touch these members, probably listener and runnable helpers, still need checking so that the names line up.

A test should pin down a few things. Opening a test with `checkPassPurchase` still shows the transparent dialog. In OMR mode, the instructions screen launches and the status is set to START. `setOmrEnabled(true)` routes to the result screen with status ENDED. `showTestContent` and `showTestLoading` both stop the refresh indicator. Resuming the fragment clears any applied discount. The recycler ends up with a vertical layout manager and the adapter attached.